The service's worker thread is created with a bare numeric priority of 10, which a comment explains is the background priority. That magic number is unclear to readers and easy to get wrong. The priority should be stated in a self-describing way, with the thread behaving exactly as it does today.

In onCreate, CJolandaService builds a HandlerThread named "ServiceStartArguments" and passes the literal 10 as its priority. The comment explains that 10 means "background" and that handleMessage runs on this thread rather than the main thread. The knowledge sits only in the comment. A reader has to trust it, and if the code changes the comment can silently drift away from the number. Android's Process class already defines THREAD_PRIORITY_BACKGROUND for this purpose, and its value is 10, so passing that constant keeps the thread's priority the same and makes the intent readable.

I need to import android.os.Process next to the other android.os imports. The comment can then shrink to the note about handleMessage running off the main thread, because the priority half now explains itself. Nothing else about the thread changes: the name, the start call, the looper and the ServiceHandler wiring all stay as they are. There is no behaviour to test beyond a check that the thread's priority is still the background value.